Tapping a notification posted through the notification helper always opens the main screen, whatever intent the caller passes to sendNotification. Callers need the tap to open the screen they asked for, and the notification should go away once tapped. Today the caller's intent is ignored, so no caller can point a notification anywhere else, and it is unclear whether the notification is dismissed on tap.

sendNotification builds a PendingIntent from the caller's intent and stores it in activity. Both builder paths, the one taking a channel id for O and later and the older one, then set the content intent to getDefalutIntent(Notification.FLAG_AUTO_CANCEL), which always targets MainActivity. The stored PendingIntent is never used. Passing FLAG_AUTO_CANCEL as an argument to an intent helper also looks wrong, since it is a notification flag and not a PendingIntent flag. So the tap never reaches the caller's intent, and auto-cancel probably never takes effect.

I will have both builders use activity as the content intent and call setAutoCancel(true), which is the builder's own way of removing the notification on tap. getDefalutIntent could be reworked instead, but the caller's PendingIntent already exists, so using it is simpler. One catch: HomeFragment's new-order path passes a bare new Intent(), and it relies on opening the main screen. That call has to pass an explicit intent for MainActivity. Tests should check that the posted contentIntent's saved intent names the class the caller passed, for example XiangQingActivity, and that the HomeFragment notification still opens MainActivity.